The ViewModel factories, starting with the one for `HomeViewModel`, are typed against `g.a.a` for every dependency provider and `d.d.c_2` for the factory contract. It is unclear what these names are. They do not read as the dependency-injection types the rest of the app is built on. That makes the factories hard to follow and hard to check against the component that wires them up.

I want the factories to speak plainly in the standard `javax.inject` provider type and Dagger's factory interface. The wiring and constructor argument order must stay exactly as they are. The change is about types only, with no change in behaviour.

Right now `HomePresenterFactory` declares that it implements `d.d.c_2<HomeViewModel>`. It holds eight final fields, each typed `g.a.a<...>`, for `AuthenticationManager`, `BridgeStatusPresenter`, `HomePagePresenter`, `StringResources`, `AppDatabase`, `ContentRepository`, `RemoteConfig` and `AppPreferences`. The constructor, the static `create` and the static `newInstance` all take those same eight `g.a.a` parameters in one fixed order. What `g.a.a` and `d.d.c_2` actually are is unclear from their names. Semantically they play the roles of a provider and a Dagger factory, so nothing tells a reader that this class plugs into the injection graph.

The fix I want is to type everything against `javax.inject.Provider` and `dagger.internal.Factory` directly. I could instead keep the odd names and make them thin aliases that extend the real interfaces. That would leave an extra layer of indirection that nobody can read, and every call site would still look foreign. Swapping the types in place is purely mechanical. The field names, parameter names and argument order stay the same, so the constructor chaining and the `newInstance` call stay textually identical apart from the type.

I deliberately leave the mismatched field names alone. `settingsProvider` holds the `BridgeStatusPresenter`, `networkProvider` holds the `HomePagePresenter`, `dataProvider` the `ContentRepository` and `analyticsProvider` the `AppPreferences`. The class comment already documents this. Renaming them in the same step would mix a type migration with a rename and make the change harder to verify. The ordering comment in `newInstance` stays true because the order does not move. Each of the eight types is distinct, so the compiler will still catch any misordering once everything is typed with `Provider`.

This cannot be done one file at a time. These factories receive their providers from the hand-wired component, `AppComponent2`, which stores its own fields as `g.a.a` too. If the factory signatures change while the component still passes the old type, the build breaks. So `AppComponent2` has to move its provider fields to `Provider` as well. It will also probably need `DoubleCheck`, `InstanceFactory`, `MapBuilder`, `Preconditions` and the dagger-android injector types imported explicitly. The sibling factories need the same treatment, including `ClubPresenterFactory` (which also carries a `Provider<Context>`) and `AccountPresenterFactory`. Any other class that implements or references `d.d.c_2` or `g.a.a` still needs a look so nothing is left on the old names.

For `HomePresenterFactory` itself, the work is adding the imports for `javax.inject.Provider` and `dagger.internal.Factory`. After that, I change the `implements` clause, the eight field types, and the three eight-parameter signatures. I should also confirm that the `get()` override, probably delegating to `newInstance` with the stored fields, still matches the `get()` required by `Factory`. The same should hold for `Provider.get()` on each field wherever the values are resolved.

Beyond a clean compile, a test should build the component, or construct `HomePresenterFactory` via `create` with stub providers. It should check that `get()` yields a `HomeViewModel` whose dependencies came from the matching providers in constructor order. It should also check that each call yields a fresh instance. A similar check for the club and account factories would confirm the component-to-factory wiring survived the type change.